Two problems on the map screen. When a stop is picked from a search suggestion or comes back as the selected stop, and that stop is no longer in the stop database, the app crashes instead of leaving the map alone. Also, when a plan returns no journeys together with the planner's link messages, the "no itineraries" dialog does not show that text and those links. It should, and it should not reuse text or buttons left over from an earlier plan.

In both places where a stop id arrives, the pop-back path that reads the stored selection and the suggestion-intent path that parses the number after "S", the code calls loadStop and then uses the result right away. It calls getPoint for centering, or makes it the from or to point. If the row has been deleted, loadStop probably returns null, and that dereference crashes. The simplest fix is to return early in both paths once the stop is null, so the map center stays where it was and nothing is left pending. I would rather not guess a fallback location. In the pop path the preference write and the StopDatabase.getInstance call still run before the check. That is harmless. A test should delete a stop, send it through both intents, and assert that the map center is unchanged and that pendingStop is null.

In onPlanFetched, when the three info messages fill noRouteMessage, directRoute and mobileRoute, nothing shows the dialog. Showing DIALOG_NO_ITINERARIES is not enough on its own, because the activity keeps a created dialog and would show the text and buttons from an earlier plan. So I remove it first, which forces it to be built again from the new fields. The test first shows the plain no-direct-route message, dismisses it, then passes the links. It checks that the new message text appears and that the neutral button is visible.